The developer options overlay is meant to float above every app screen, but today it wraps the main screen and the navigation host as its own content. The overlay should sit independently on top of the screens, and the experiments view should list each experiment under both LIVE and TEST.

`SessionScreens.CheatsHost` takes a `content` lambda and passes it into `CheatsContainer` with an unchecked cast. In `MainActivity` it wraps `MainScreenHost` and the `NavHost`. The container's view model is keyed to the current back stack entry, so it changes on every navigation. Having the whole screen tree live inside that container couples the app's screens to a per-screen overlay, which is probably fragile. I want the screens composed first in `MainActivity` and `CheatsHost` composed after them as a sibling, so it lies on top. `CheatsHost` then loses its `content` parameter and passes an empty lambda, which also removes the unchecked cast. The KDoc needs to say the overlay lies on top because it is composed after the screens.

The test currently only checks that "TEST" shows, which is weak. It should wait until the experiment's bucket entry for the current live value shows. It should then require exactly two entries with that text, one for LIVE and one for TEST. After that it taps one and checks the result as before.